The HUD diff payload types that the featured scoreboard games fill in are moving to Kotlin-style boolean properties. The basketball featured game still sets its change flags through Java-style setter calls such as setTimeouts(true) and setScore(true). Those calls no longer match the payload's API, so this file needs to move to plain property assignment, like the baseball, soccer and football games. The flags it reports must not change at all, because the scoreboard uses them to decide which parts of the basketball HUD to redraw.

Today ScoreboardFeaturedBasketballGame compares its hudModel with the other game's hudModel and records what differs on a BaseHudDiffPayload. Most checks only ever turn a flag on. They cover event status, TV station, game status, team background (primary colour, secondary colour or vertical name on either side), team info (name or rank/seed on either side), team record and timeouts. Each one calls a setter with true. Score is a single flag. The right score is compared only when the left scores are equal, and either branch sets it to true. Bonus and fouls are different. When both state models cast to BaseBasketballGameStateModel, they receive the result of the comparison, so they can be written as false.

I need to change this file because the payload now exposes its flags as Kotlin properties named with an "is" prefix, such as isTimeouts, isScore and isTeamBackground. The old setX(Boolean) calls no longer match that API. The baseball, soccer and football games are being moved the same way, so this file has to follow. The football game used to assign names without the prefix and now uses the prefixed ones. Baseball keeps names like strikeCountChange without the prefix. For each flag I follow whatever the payload actually declares and do not assume one rule for every name.

I could keep the callers untouched by adding setter-style functions to the payload or forcing JVM names. That would keep two ways of writing the same flag alive and work against the reason for the move. A direct property assignment is the idiomatic form and keeps every call site uniform across sports, so I'll rewrite each call as an assignment. I'll leave the surrounding comparisons as they are. Merging the repeated team-info or team-background branches, or the else-if in checkScoreChanges, would be a separate change, and this one should stay mechanical.

The behaviour has to stay identical. Every setX(true) becomes an assignment of true, so the flags are still only raised and never cleared by those checks. isBonus and isFouls must still get the full boolean expression, not an "if changed then true" form. That keeps their ability to be false when the values match. They must also stay inside the nested casts, so they remain untouched when either state model is not a BaseBasketballGameStateModel. The comment above them still refers to setBonus and setFouls, which is slightly out of date after the rename but still describes the behaviour correctly.

Beyond the sport classes, the payload types themselves carry the new property declarations. The soccer game still calls setDateOrTvNetwork with a multi-line argument, and that call probably still needs a look to confirm it matches the new API. I should compile the whole module after the rename, since any missed call site will show up as a compile error rather than a silent behaviour change.

A test should build two basketball featured games that differ in exactly one field and assert that only the matching flag is set. Timeouts differing on either side should set isTimeouts. Left scores equal with right scores differing should still set isScore. When both state models are BaseBasketballGameStateModel with matching bonus and fouls, isBonus and isFouls should come out false. When one state model is some other type, those two should keep their prior values. Identical games should produce a payload with no flags raised.